The toolbar and menu setup code in MainToolbar is harder to read than it should be. The execute button's mnemonic is given as a bare number with a trailing comment saying it means 'E'. The menu item for the "File Information" command is held in variables whose names call it an info toggle, though it is a plain menu item. In the state-update path, the session name is stored in a variable called "mode", which hides that it is tested for an ".rtf" extension. Please make these names and values say what they mean, without changing any behaviour.

In MainToolbar, the execute button calls setMnemonic(69) and relies on a comment to say this is 'E'. The AWT key code constant KeyEvent.VK_E carries that meaning in the code itself, so I import java.awt.event.KeyEvent and use it. I'm confident VK_E is 69, because the current comment pairs 69 with 'E' and the AWT key codes for letters match their uppercase ASCII values. The mnemonic therefore stays the same. I don't fold the comment into a new local constant, because the library constant already exists and is what readers expect to see.

The "File Information" entry, id 207, is a plain JMenuItem, not a check box. Its neighbours, like twinModeToggleCboxi and wrapToggle, really are toggles, so the names infoToggle and infoToggleMi wrongly suggest the same here. I rename them to fileInfo and fileInfoMi. The id 207, the "File-Information" visibility key, the label text, the action listener and the registry call all stay as they are.

In the branch that refreshes component states, the value from FileSession.getInstance().getSessionName() sits in a variable called mode. The comment just above it already explains that only the extension matters. Calling it sessionName makes the later toLowerCase().endsWith(".rtf") test read correctly, and that test stays case-insensitive.

All three edits are local to the file. A search for remaining uses of the old names should turn up nothing outside these blocks, but I'll check. Other files get similar renames at the same time; those are independent and don't affect this one. A test could check that the execute button's mnemonic equals VK_E and that menu item 207 is still registered and labelled "File Information". Existing behaviour for sessions ending in ".rtf", in any letter case, should be unchanged.